String lookups across the app go through an oddly named UiUtils.getString4 helper instead of a plainly named getString. The name says nothing about what the call does and is easy to misread. Every string lookup, including the network and certificate error messages in ErrorHandlingObserver, should use the clear name while behaving exactly as before.

Today ErrorHandlingObserver fetches its user-facing messages with UiUtils.getString4. It uses R.string.certificate_err when the cause is an SSLHandshakeException. Otherwise it uses R.string.net_err_not_force, and that message is set on the exception before onNetworkError runs. The same helper is called in many other places: BaseWebSocketController.showNetworkError, NotificationHelperBase, ChatApp's TXUGCBase licence setup, GiftNumberPicker, CustomerServiceUtil, and a number of fragments and activities. It is unclear why the name has a numeric suffix. Nothing in these callers needs anything special from it, so I am moving every caller onto UiUtils.getString with the same resource ids.

I still need to check that UiUtils offers a getString taking a resource id, and that it returns the same text as getString4. If it doesn't, the observer's messages could change without anyone noticing. Callers passing R2.string or ResourceIds.StringIds ids must compile against that getString too. I will also search the rest of the project for remaining getString4 calls, because other modules probably use it as well. A test should check that an SSL handshake failure still toasts the certificate text, and that other network failures reach onNetworkError with the generic message.